Several screens, including the search content, the episode list, the error screen and the banner, store the result of the row, column and box measure-policy helpers in locals typed as the concrete classes `ColumnPolicy`, `RowPolicy` and `BoxMeasurePolicy`. This ties every layout call site to how those helpers are built. The helpers should be free to hand back any measure policy, for example a shared default or a different implementation, without breaking these screens. The screens must keep compiling and must lay out exactly as they do now: same spacing, alignment, padding and sizes.

In the search content, each column or row follows the same steps. I build an arrangement and an alignment, then call `ColumnPolicies.measurePolicy` or `RowPolicies.measurePolicy` with the composer and a flags integer (6, 48 or 54). The result goes into a local typed `ColumnPolicy` or `RowPolicy`. Next comes the compound key hash, the current local map and the materialized modifier. The policy local is only carried forward to build the layout node. Nothing I can find depends on it being the concrete class. The outer column, the header row, the search box row, the hint column and the column in the second composable all follow this shape.

The need is coupling. Because the locals name concrete classes, the helpers cannot change what they return without breaking every caller. A helper might want to return a cached default policy for common arrangement and alignment pairs, or some other implementation, and the declared types here stop it. Declaring the locals as the general layout interface, `androidx.compose.ui.layout.MeasurePolicy`, removes that dependency. The values are the same objects and reach the same consumer.

I spell out the fully qualified name instead of importing `MeasurePolicy`. My reason is that the simple name may clash with, or be confused with, another type already used in this file, and the qualified form rules that out. Whether the import could be simplified later is worth checking, but it is not needed now. Another option is to keep the concrete types and widen only the helpers' return types. That would leave these declarations failing to compile as soon as the helpers change, so the call sites have to move too.

The same pattern appears in the other screens that use these helpers. The episode list has its header, cast, episode column and tabs policies from `ColumnLayout` and `RowLayout`. The error screen uses `RowPolicies.rowPolicy` and `ColumnPolicies.columnPolicy`. The banner uses `BoxContainer.measurePolicy` for the image box and the badge. All of them get the same retyping so no caller still names a concrete policy class. I still need to confirm that whatever consumes the policy when the layout node is emitted accepts the interface type. If it is declared against a concrete class, it would need widening as well. I also need to search the remaining files for any leftover `ColumnPolicy`, `RowPolicy` or `BoxMeasurePolicy` locals.

Behaviour should not change. The arrangements (`spacedBy` values such as 12, 10 and 8, the 6-unit `SpacedArrangement`, `Arrangements.start`), the alignments and the flags passed to the helpers stay as they are, and the policies are used exactly as before. A test should render the search screen in both states, with a blank query (the hint column) and with a non-blank query. It should check that child positions and spacing match the current layout, including the header row's vertical centring and the search box's 8-unit spacing. A similar layout check on the episode list, the error screen and the banner would show that retyping the locals did not change measurement anywhere.